Several lifecycle-handling classes still use the backtick-quoted `Lifecycle$Event` name and odd short observer aliases rather than the real AndroidX `Lifecycle.Event` type. This is hard to read and out of step with the standard API. The lifecycle code should use the normal AndroidX names throughout, with behaviour unchanged.

In this runnable, the branch that works on `owner` reads its registry `j` (typed `b0_2`). When `c` is zero it sets `e` and sends ON_PAUSE through `f`. When `b` is zero and `e` is set it sends ON_STOP and sets `f`. These events are spelled with the backtick `Lifecycle$Event` type. Related files are moving to `androidx.lifecycle.Lifecycle`, and their observers now override `onStateChanged` with `Lifecycle.Event`. If this file kept the old import, it would no longer agree with the callers and observers of those events.

Here I only need to swap the import for `Lifecycle` and write `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. The conditions and field writes stay exactly as they are. I am not renaming `b0_2` or its `f` method in this file. Whether `f` accepts `Lifecycle.Event` still needs checking in the registry class. A test should show that this runnable still sends ON_PAUSE and then ON_STOP, only under those counter conditions.